The ring layout clips its content through the project-local `w9.ClipModifiers` helper instead of the standard Compose clip modifier. Clipping here should use the framework's own clip so it behaves like the rest of the UI and the one-off wrapper dependency goes away.

In `RingLayoutContent`, the modifier chain starts from `ModifierCompanion.INSTANCE`. It is clipped to the `alignment` shape, then given a background in `theme.outlineColor`, then a one-unit border in `theme.backgroundColor` through `SongGenomeUiKt.withBorder`. The clip goes first so the background and border are drawn inside the same shape, as the comment there says. Today that clip comes from `ClipModifiers.clip` in the `w9` package. I want the standard `androidx.compose.ui.draw.ClipKt.clip`, which takes the same modifier and shape arguments.

The change itself is small. I swap the import and the call, and I keep clip ahead of background and border. Other call sites of `ClipModifiers` probably move the same way in other files, and I still need to check whether anything else in the project depends on `w9`. A test or visual check should confirm that the ring's background and border still follow the shape exactly, with nothing drawn outside it.